When a dynamic is liked or unliked elsewhere and the classroom dynamics list gets the update event, the praise count changes but the item's liked state stays stale. The like indicator looks wrong until a reload. The list item should show the new liked state right away.

The event handler in ClassroomDynamicsFrag reads the type, position and num from the event and gets the DynamicsBean at that position. Type 0 adds num to the comment count. Any other type adds num to the praise count. Then it calls notifyItemChanged. Nothing updates the bean's isPraise flag, so the adapter probably still draws the old like icon even though the count moved. The event carries no explicit liked flag, but num is a delta: positive means a like was added, and negative means one was removed. So I can set isPraise to 1 when num > 0 and to 0 otherwise, only in the praise branch.

One edge case: a zero delta would read as unliked. That probably never happens for praise events, but it is worth checking where they are posted. The other places that post or handle this event still need a look to see whether they rely on the same sign convention. A test should fire a praise event with +1 and one with -1 and check both the count and isPraise on the bean. It should also confirm that comment events leave isPraise untouched.